Data saved in the home cache doesn't come back intact. Values held only in private fields without setters, such as a book's online status or the cached wallet numbers, return as defaults. Cached screens like the Me tab should show the saved values straight away.

`HomeBookCache.read` pulls a JSON string from `SpHelper.getString2` and returns null when it is empty. Otherwise it calls `JSON.parseObject(json, type)` with fastjson's default features. By default fastjson fills an object only through setters or public fields. Any bean that keeps state in private fields and exposes only getters deserializes with those fields left at their defaults, even though writing worked through the getters. `BookDetailBean.BookStatus` now has a private `online` field behind `isOnline()`. The wallet bean, built through a constructor, is probably the same shape.

I could add setters to every cached bean, but that spreads across many classes and breaks again whenever someone adds a getter-only field. Enabling `Feature.SupportNonPublicField` in the single `read` path fixes every cached type at once. The empty-string case stays as it is.

`BookStatus` is a non-static inner class, so I still need to check how fastjson builds it. A test should round-trip a save and read. The Me tab test does this by caching a wallet of "55" and expecting it shown before the session reset.